The closed-caption discovery tooltip view no longer compiles against the tooltip base types after they move to Kotlin-style properties. The balloon tooltip's close callback and the view accessor both need updating so this tooltip still builds and closes when tapped.

Right now ClosedCaptionFeatureDiscoveryTooltipView overrides a getView() function returning itself. It also passes an onCloseClick lambda to BalloonTooltip, and that lambda calls viewModel!!.onCloseClicked(). Elsewhere the tooltip abstractions are becoming Kotlin properties. PoloWaitingYourTurnTooltipView now overrides val view, rootType and desiredPlacement as getter properties, and PasteFromClipboardTooltipView now overrides val view as one. BalloonTooltip call sites now pass onClick rather than onDismiss or onCloseClick. So this file has to follow, or it will fail to compile.

I'll replace the getView() override with an override val view whose getter returns this, matching the sibling tooltips. I'll also rename the BalloonTooltip argument to onClick and keep the same onCloseClicked() call, so the close behaviour stays as it is. The viewModel!! access stays. In TooltipView, viewModel is now a public @JvmField, so nothing else in this file needs to change. A test, or at least a manual check, should confirm that tapping the balloon still calls onCloseClicked and that the tooltip host still gets this view through the property.